On a phone set to English, picking a service time on the feature service payment page does not show the chosen time correctly. The selected time should always read as year-month-day plus hour:minute, for example tomorrow at 10:30, whatever the device language.

The service time picker on FeatureServicePaymentActivity has separate wheels for month-day, hour and minute. When OK is pressed, the choice is turned into the text shown in selectedServiceTime. The picker probably formats or parses the wheel labels with the default locale. Under Locale.US the month-day labels or the date pattern then come out differently, so the result is wrong or fails to parse. I would rather pin the locale used for building and reading these dates, or better, work out the date from the wheel index (offset in days from today) instead of re-reading the label. Relying on the default locale is exactly what breaks here.

The test sets Locale.US and opens the activity. It turns the month-day wheel to index 1 (tomorrow), hour to 10 and minute to 30, then presses OK. It expects today plus one day, formatted yyyy-MM-dd with Locale.CHINA, followed by " 10:30". Computing the expected date from the current time means a month or year rollover is covered without a fixed date. I still need to check whether AppTestBase restores the default locale after each test, so this one does not leak into others.